The simulation cockpit popup menu still uses the old context-manager and error-handler calls. These no longer match the reworked scenario/workstep API that the rest of the tools now use. The menu should look up factors in the current scenario's model. It should report file-write failures through the new error-handler method, so the cockpit works like the other tools.

Right now the factor lookup in SimCockpitPopupMenu goes through toolContext.getModel().getCurrentView().getModel(). It starts from Collections.EMPTY_LIST and then overwrites it with findElementsByClass(Factor.class). The IOException branch of the save action calls getErrorHandler().report("COULDNT.WRITE.FILE"). The companion tools are moving to getScenario().getModel() for model access and to errorMessage, errorWithCause and userError on the error handler. So this file has to follow, or it probably stops compiling once the old methods are gone.

I am doing a direct substitution: the scenario's model replaces the current view's model, and errorMessage replaces report. The error key stays the same. Other exceptions from the dialog are still not caught there. One thing to check is whether getScenario() can return null before any scenario is loaded. A test should pin down that the factor list comes from the scenario model and that a failed write raises the "COULDNT.WRITE.FILE" message.